The news details screen no longer builds against the shared toolbar binding and navigator API. Its toolbar no longer exposes the `toolbarLayout` view, and the navigator no longer offers `goBack()`. It should compile again and keep its retry snackbar and back navigation working, matching the other screens.

NewsDetailsFragment anchors its indefinite retry snackbar in `showNetworkMessage` to `binding.toolbar.toolbarLayout`. `navigateBack` calls `getNavigator().goBack()`. The shared toolbar layout and the navigator have been renamed across the app. Other screens now use `titleText`, `actionButton` and `backButton` on the app bar. For navigation they use `back()`, and `push()` for forward moves. So these two references probably no longer resolve. For the navigator I simply switch to `back()`, as TransportDonateFragment does through the same `AppContainer` path.

For the snackbar anchor I could pick one of the renamed child views, like the other fragments do. Using `binding.toolbar.getRoot()` is sturdier. The root always exists whatever the inner ids are called, and any view is enough for Snackbar to find its parent. The retry action, the LENGTH_INDEFINITE duration and the message check stay as they are. Any other references to the old toolbar fields or navigator methods in this fragment still need a look. A test should check that a non-empty network message shows a snackbar with a working retry action. It should also check that `navigateBack` pops the screen.